The data-binding mapper for the comments, email-register, favorite-news and images fragments builds binding classes whose names have nothing to do with their layouts. They read like ad components (an ad binding holder, an ad cell state, an ad view holder, an interstitial ad slot) even though they bind a search screen, a registration form and two swipe-to-refresh lists. Anyone reading or debugging the binding code is misled about what each layout holds. The mapper should refer to binding classes whose names describe the layouts they bind, with no change in how any of these views behave.

In DataBinderMapperImpl, the getDataBinder switch checks each layout's tag and builds a binding object. For LAYOUT_FRAGMENTCOMMENTS it returns an AdBindingHolder wrapping the view. For LAYOUT_FRAGMENTEMAILREGISTER it maps 8 views against InterstitialAdSlot.sViewsWithIds and builds an InterstitialAdSlot from three EditTexts, three TextViews and a Button. For the favorite-news and images layouts it maps 3 views and builds an AdCellState and an AdViewHolder, each from a RecyclerView at index 2 and a SwipeRefreshLayout at index 1. None of these layouts is an ad. The names suggest ad plumbing, and that misleads anyone working here. The fields each constructor receives already show what each binding really is: a comments or search screen, a sign-up form, and two refresh lists.

I'll point the mapper at binding classes named for their content: SearchBinding for fragment_comments, FormBinding for fragment_email_register, and RefreshListAltBinding and RefreshListThirdBinding for the favorite-news and images lists. The code nearby already uses names like ListRefreshBinding, ImageToolbarBinding and ContentAboutUsBinding, so the new names follow that pattern. Those two list layouts have the same shape, so it is tempting to merge them into one class. I'll keep them separate for now. Each class probably has its own sViewsWithIds table, and merging them is a separate refactor that could change behaviour. This change should stay a rename.

The wiring itself must not change. The counts passed to mapBindings (8 and 3), the bindings indices and the casts to EditText, TextView, Button, RecyclerView and SwipeRefreshLayout all stay as they are. So do the null passed for the trailing constructor argument, the dirtyFlags = -1L reset, the setTag(null) on the root RelativeLayout, and the IllegalArgumentException messages for a bad tag. The import block changes to match: the three ui.* ad imports and ui.InterstitialAdSlot make way for app.ui.SearchBinding, app.ui.RefreshListAltBinding, app.ui.RefreshListThirdBinding and app.ui.FormBinding. One thing I can't settle from this file is whether AdBindingHolder and the others are used anywhere else, for example in ad code that really does need them. I need to search the project before deleting anything.

Other files have to follow. The renamed classes have to exist under app.ui with the same constructor signatures, the same public sViewsWithIds static and an accessible dirtyFlags field. Any fragment that casts its binding to the old type (comments, email register, favorite news, images) needs its references updated. If SearchBinding's constructor is something other than the single-view one that AdBindingHolder had, the comments case will not compile. I should check that first.

For tests, I want to inflate each of the four layouts through the mapper with the right tag. The checks are that the returned object is the expected binding type, that the views at the mapped indices reach the right fields (for example the Button in the form and the RecyclerView and SwipeRefreshLayout in the lists), and that a wrong tag still throws with the same message. A compile-level check that nothing still imports the old ui.* names would catch any leftovers.